The series generator dialog has three problems. First, choosing or editing a saved rotation setting changes that setting's rotation axis to vertical or non-vertical, when all it should do is track whether the setting is new or modified. Second, the step field clamps out-of-range values by checking the slider's old value, not what the user typed, so typing 150 or -5 is not pulled back to 90 or 0. Third, opening the dialog with no active viewport crashes. The rotation axis should stay intact, typed steps should be clamped, and the dialog should open cleanly.

Today `applyRotationChanges` calls `setRotationAxisVertical(false)` on the selected `SeriesGeneratorSettings` while `updating` is true and `setRotationAxisVertical(true)` otherwise. It then refreshes the editor font style through `updateFontStyle` and calls `updateButtons`. The code that loads a setting into the controls does the same thing, calling `setRotationAxisVertical(false)`. The javadoc describes this too, but the flag being set is clearly meant as a "modified / new" marker that drives the combo editor's font style. As written, it overwrites a real rendering property every time the user touches the combo. I'll switch these calls to `setNew(false)` and `setNew(true)` and reword the javadoc to talk about "new". I should check that `updateFontStyle` in the combo editor reads the new flag and not the axis flag, or the styling will stop changing.

`validateStepField` only runs when the text is non-empty and differs from the slider value. After that it compares `getStepSlider().getValue()` against 90 and 0. The slider's value is the old one, so a typed out-of-range number passes through unclamped and is handed straight to `setValue`. I'll compare the parsed field text instead: above 90 sets the text to "90", and below 0 sets it to "0". Because `setValue` reads the field text after `setStepText`, it then gets the clamped value. Non-numeric text still throws `NumberFormatException`, as before, and the comment already says so. I'll update the comment so it says the bounds are checked against the typed text.

`updateSeriesLocation` chains straight through `getActiveElement()`. When no viewport is active, that throws a null pointer exception. I'll hold the element in an `ImageViewportModel` local and skip the VRT tab switch when it is null. I could guard the deeper calls too, but the missing viewport is the case that actually happens. The later links in the chain are probably always present once a viewport exists.

Tests should cover four things. Selecting and editing a setting must leave its rotation axis unchanged while toggling its new flag. Typing 150 must give 90 in both field and slider, and typing -5 must give 0. A value inside the range must pass through untouched. Calling `updateSeriesLocation` with no active element must not throw and must leave the tab selection alone.